On the decoration company detail screen, the company's dynamic feed misbehaves while paging. When a load fails, the load-more spinner never stops. A response without a real page number can reset paging. Refreshing to page 1 leaves the list out of sync with what is shown. Loading should end cleanly and the list should stay consistent.

Three problems sit in the dynamic feed paging. In the request callback, handlerError is empty, so a failed request never calls finishLoadMore on smartRefreshLayout and the footer keeps spinning. I'll call finishLoadMore(false) there so the layout knows the load failed. When a response arrives, pageCurrent is copied from PageInfo whenever page is non-null. If the server sends a page with pageCurrent of 0, which probably means the value was never filled in, we lose our paging position. I'll only take the value when it is non-zero.

The worst one is the page-1 replace. It clears dataList and then calls notifyItemRangeRemoved(0, dataList.size()), which is always zero by then. The RecyclerView never learns the old rows are gone, and the notifyItemRangeInserted that follows from startIndex can then be inconsistent. I'll capture the size before clearing and pass that count. notifyDataSetChanged would also work, but it throws away the animations. A test should check that a failed load stops the footer, that a page-1 refresh removes the old item count, and that a zero pageCurrent leaves the current page as it was.